The UI node classes in app.ui, such as TouchRegion, still build on our own node base classes and function types instead of the real Compose runtime types. Retarget them onto Compose's Modifier.Node and Kotlin function interfaces so they can plug into actual Compose modifier chains.

TouchRegion currently extends ElementNode and keeps its touch callback as a Lambda1. It also implements TouchTarget. The comment says pressed and onTouch can be reassigned on a live node, while consumeTouch is final. Neither ElementNode nor Lambda1 is a Compose type, so this node cannot live in a real Compose modifier chain. The sibling classes have the same problem: TailNode extends ModifierNode, and LazyItemHolder takes a ReadObserver from the snapshot. The fix is to make TouchRegion extend androidx.compose.ui.Modifier.Node and to type onTouch and the constructor parameter as kotlin.jvm.functions.Function1.

Function1 is used raw here. Whether it stays raw or gains generics probably depends on how TouchTarget declares its callback, so that interface still needs a look. The mutability of the fields should not change. Callers that build TouchRegion with a Lambda1 will need updating. A test should check that a TouchRegion attaches inside a Modifier.Node chain and that onTouch fires after it is reassigned.